Filters built by the system filter creator come out inconsistent. Connection order numbers keep counting across every filter built since the class loaded, so the same release and model types yield different numbers depending on what ran before, or on another thread building a filter at the same moment. Free connections whose ends are not both object types also get a 0/0 entry and then go through symbol pairing anyway, which adds entries they should not have. Each filter should number connections from zero for itself and give such connections only the 0/0 entry.

Right now `g_mapCounter` is a static HashMap that `getOrderNum` uses to give out per-(model type, connection base type) order numbers. Nothing ever clears it, and both `create` overloads (the one taking `Set<Integer> modelVersions` and the one taking `int[] modelTypeNums`) reach it with no locking. The comments on the field and on `getOrderNum` even say that numbering carries on across calls for the life of the class. Because of that, the order numbers in a filter depend on the history of earlier calls. If two threads build filters at once, they also interleave on an unsynchronized HashMap, and that can corrupt it or hand out the same number twice.

The most direct fix that keeps the current structure is to make both `create` methods `static synchronized` and call `g_mapCounter.clear()` as the first step of each. They share the class lock, so a build in one overload cannot run during a build in the other. Clearing under the lock means every filter starts numbering at 0. I could instead pass a local counter map down into `getOrderNum`, which would avoid serializing builds. That would mean threading a parameter through every caller of `getOrderNum`, and I don't want to touch that many sites for this fix. Filter creation probably isn't frequent enough for the lock to matter. I still need to check whether anything outside these two methods calls `getOrderNum`, because such a caller would not hold the lock. I'll also rewrite the Javadoc on the field and on `getOrderNum` so it describes the clear-per-call behavior.

The second bug is in the free-connection loop. When `isNotValidItemKind(cxnTypeTbl)` is true, the code adds a `createACxn(0, 0, mdlTypeNum, cxnTypeTbl)` entry. Nothing stops it after that, so it falls through to read `ToItemTypeNum`/`FromItemTypeNum` and pair symbols. The existing comment says so openly. Adding a `continue` after the 0/0 entry gives those connections only that entry. The comment needs rewording to match.

Tests should check three things. Calling `create` twice with the same arguments must give identical order numbers, each starting at 0. Building a filter with one overload must not shift the numbering in a filter built next with the other. A free connection type that fails the item-kind check must produce exactly one 0/0 `ACxn` and no symbol-paired entries.